Bridge method handlers such as the share handler declare their context parameter with the one-letter type `e` from the xbridge registry core package. The name says nothing, and it breaks as soon as the SDK exposes the type under its real name. Handlers should use the SDK's descriptive bridge-context type so they compile against the current SDK and stay readable.

In ShareMethodIDL, both handleShare and the overridden handle take `bridgeContext: e`. That type comes from an import of `com.bytedance.sdk.xbridge.cn.registry.core.e`. The other registry imports stay as they are, including the aliased `c.c_2 as c` and CompletionBlock. I can't say why the type carries a single-letter name. The SDK now provides it as `BridgeContext` in the same package, so I will import that and use it in both signatures.

The override matters most. Its parameter type has to match what AbsShareMethodIDL declares, so that base class probably needs to move to BridgeContext too, and that still needs a check. The same swap is needed in every other handler and helper that takes the context: JsbHelper.canUseAudio, the toast, TTS, file-save, Hippo share, ASR panel, redirect and permission classes. Otherwise signatures stop matching their parents. Code inside the handlers that reads the context, like ownerActivity elsewhere, should compile unchanged if the members stay the same. The real test is a build where every override still resolves, and a share bridge call that still reaches handleShare and returns a result.